The word database adapter is hard to read because of its names. One public method is misspelled (getDetailByLastSearchForEngilsh). Another says "PingYin" where the rest of the code says "pinyin". The DETAIL_Def constant breaks the upper-case pattern of its neighbours. The character-test helpers isHZ, isSZ and isZM use cryptic pinyin abbreviations. Some parameters and locals are misleading: updateWord's Id/titleName, and wordName, which actually holds a ref_id. I want these names fixed so the code says what it means, with no change to how searches, lookups or counters behave, and every caller kept compiling.

At the moment the search methods build SQL against words_search by branching on what the key looks like. isHZ decides whether the key contains Chinese characters. isSZ decides whether it is made entirely of digits. isZM returns an int that callers compare against 1 and 2, probably a code for what kind of character sits at the start of the string. None of these names tell a reader that. The radical/stroke branch in particular is very hard to follow: there, isZM(front) == 1 is combined with isSZ(front) and a trailing "s".

My plan is to rename things and leave behaviour alone. isHZ becomes containsHanzi, isSZ becomes isAllDigits, and isZM becomes firstCharKind. The method bodies stay untouched, and the int return of firstCharKind stays as it is. I am not turning that int into an enum or a set of boolean predicates. That would tidy things further, but every comparison against 1 and 2 would have to be re-derived, and this pass is meant to keep logic identical. The same goes for the SQL: I leave string construction and quote-escaping as they are so the generated statements stay byte-for-byte the same.

The other renames are simpler. getDetailByLastSearchForEngilsh becomes getDetailByLastSearchForEnglish, getDetailPingYin becomes getDetailPinyin, and DETAIL_Def becomes DETAIL_DEF. In updateWord the parameters become id and columnName, because the second argument really is a column name spliced into the UPDATE. In the ref_id lookup near the end, the local wordName becomes refId, since it holds the ref_id string that is later parsed into wordId. In the three empty-key branches I also drop the throwaway wk variable and write '%weikong%' straight into the SQL. The resulting strings are identical, so the empty-search case still matches the same placeholder.

Because these are public members, callers elsewhere break at compile time, which is useful. The search activity calls getDetailByLastSearchForEngilsh in several places: the initial search, the paging call with a start offset, and the submit handler. Each of those needs the new spelling. getDetailPingYin, DETAIL_Def, and the three helpers are also public, so I still need to search the project for any other uses and update them. Renaming only inside this class would otherwise leave the build broken.

For edge cases, the empty key keeps its dedicated branch, and it still comes before the all-digits check. A key mixing Hanzi and "#" still has the "#" removed. In the English variant, a key containing "#" without Hanzi still reaches the rad_str branch before the digit check. I am keeping every condition in its current order and with its current operators, so the branch that wins for any given key does not move.

Tests should check that the change alters nothing. For a fixed set of keys, the SQL each search method builds, or the rows it returns, should match what they were before. That set should cover an empty string, a Hanzi key with and without "#", a pure digit string, a digit string ending in "s", and a pinyin syllable with and without a tone digit. Run it against both the pinyin search and the English search. updateWord should still increment the named column for the given id. The ref_id lookup should still return the parsed integer when a row matches and the default when nothing matches.